The font store test assumes the downloaded-fonts grid holds exactly one entry after font 101 is downloaded, and that deleting it leaves the grid empty. That breaks whenever the downloaded tab already lists other fonts, for example ones shipped with the app or left over in the database. The test should check that font 101 itself appears and disappears, whatever else is listed.

Right now, after the download of 101 finishes, the test asserts that the recentFontGrid adapter count is exactly 1. When a fresh FontActivity is built, it waits until the count equals 1. For the delete, it clicks ib_listitem_font_delete on position 0 and then expects a count of 0. All of this holds only if 101 is the only downloaded font. If the tab lists anything else, the fixed counts fail, and position 0 may not even be 101, so the test could delete the wrong font. The later check that 101's status is back to 1 would then fail in a confusing way.

The test already has a `row(grid, id, viewId)` helper that finds a font's row by id, and I use it for the recent grid too. That asserts 101 is present without pinning the total. On the reopened activity I wait for a nonzero count and then locate 101, since the list loads asynchronously from the database. For the delete I record the count first, click 101's own delete button, confirm, and expect exactly one fewer. That pins down that exactly one entry left the list, and it keeps the existing checks that 101 is back in the download grid.